The profile view model still runs on the older collaborator and user repositories. Liking, unliking, following and unfollowing give the screen no result: the call happens, a list reloads, and the UI never learns whether it worked or why it failed. The profile screens also cannot load a user's page, public scores, liked scores, followers or following through this view model with their own loading and error states. Please move the view model onto the score and user use cases. Each profile list should report into its own state, and follow, like and unlike should expose an outcome the screen can show and then clear.

Right now `UserViewModel` takes a `CollaboratorRepository` and a `UserRepository` and imports `LoadedUser` from the `unnamed` package. The like path calls `usersRepository.addScore(id, type, community)` and then `loadScores()`. Unlike calls `removeScore` and then `loadScores()`. Unfollow and follow call `unfollowUser(id, community)` or `followUser(id, community)` and then `loadFollowedUsers(community)`. Every one of these is wrapped in `loadedUsersState` going to loading and coming back to idle. None of these calls hands anything back to the view model, so a failed like or follow looks the same as a successful one. The profile screens also have no entry points here for fetching a profile, its scores or its social lists.

I'll switch the constructor to `ScoresLightUseCases` and `UserUseCases` and keep the property names `usersService` and `usersRepository`, so the rest of the class compiles with fewer edits. The use cases return `Flow<GenericState<T>>`. I'll add one private `load` helper that collects such a flow into a `MutableStateFlow<GenericState<T?>>` under `GenericState.loadingScope`, copying status, data and every error field. The public loaders then become one-liners: profile, followers, following, profile scores, public scores, liked scores with a `next` cursor, and user likes. Whether the "is me" flag is true comes from comparing the id with `AppSession.user.id`. Writing a collector by hand for each loader would repeat the same copying seven times and would make it easy to drop an error field in one of them.

For actions I'll add `userActionState` and a private suspend `report` that collects a use-case flow into it, plus `markActionHandled` to set it back to idle. Like and unlike then call `usersService.likeScore(id)` or `unlikeScore(id)` through `report`. After that they reload the signed-in user's likes into `scoreDetailsState`. Follow and unfollow go through `usersRepository.follow` or `unfollow`, then a new private `loadFollowedUsers`. That helper reads the signed-in user's following list and stores `data?.users` into `followedUsersState`, because that state holds the users rather than the wrapper list. Since `report` suspends until the action flow completes, the existing promise in the comments still holds: the reload starts only after the change has returned. `type` and `community` no longer reach any call. I'll also add `updateFollow(id, follow)`, which delegates to the existing `toggleFollow` with an empty map and `!follow`. I need to check against `toggleFollow` that its flag really means "currently followed", so that the inversion is right.

Edge cases: when `AppSession.user.id` is null, the reload after a like is skipped and `loadFollowedUsers` returns early. The action still reports, and `loadedUsersState` still goes back to idle. `loadUserLikes` accepts an `action` argument it does not use. I'm keeping it for the screen's call shape, and that should be revisited. `scoreResult` and `publicScoresState` are declared after the loaders that write to them. That is fine, because those functions only run after construction.

`LoadedUser` moves into the view model as a nested class with `index` and `isLoaded`. Anything elsewhere that imports it from the package, and whatever builds this view model with the old repositories, probably needs updating and is worth searching for. The states the loaders target, such as `userProfileState`, `followersState`, `scoresState`, `scoreDetailsState` and `followedUsersState`, must already exist with matching types.

A test should pin down several things. A like reports its outcome into `userActionState` before the likes reload writes `scoreDetailsState`. An error from the action shows up with its message and codes intact. `markActionHandled` returns the state to idle. A null signed-in id skips the reload but still clears `loadedUsersState`. A follow leaves `followedUsersState` holding the `users` of the following response.